The V2 attachment endpoints call the shared `AttachmentEndpoints.securityCheck` with bare integers: 4 for upload, update and delete, and 3 for listing, fetching a descriptor and fetching a record's first attachment. Those numbers stand for access levels that the original attachment endpoints already give names to, but the V2 class repeats them as literals. A reader can't tell what the numbers mean, and if the levels are ever redefined, the two classes could quietly drift apart. The V2 checks should refer to the same named read and modify levels the original endpoints use, and their behaviour should stay exactly as it is.

Each V2 handler ends up calling `AttachmentEndpoints.securityCheck(nwCtx, schema, level)` and returns `notAuthorized(ctxLocale)` when it fails. The mutating paths pass 4: upload after parsing the request, update after parsing the document, and delete after the schema-present check. The read paths pass 3: the list lookup on `owningSchema`, the descriptor lookup, and the "first attachment of a record" lookup. `AttachmentEndpoints` already declares `READ = 3` and `MODIFY = 4`, but both are `private static final`. That is why V2 can't use them and falls back to literals.

The smallest fix is to drop `private` on those two constants and leave them package-private. V2 calls `AttachmentEndpoints.securityCheck` unqualified, so it probably lives in the same package. That assumption needs a quick check, because if the packages differ, package-private won't compile. Making the constants `public` would also work, but it widens the API surface beyond what is needed. I don't want a second copy of the constants in V2, since that only moves the drift risk somewhere else. An enum would read nicer, but it means changing the signature of `securityCheck` and every caller of it, which is more than this cleanup needs.

The mapping has to be exact. Every 4 becomes `MODIFY` and every 3 becomes `READ`. The delete path must keep `MODIFY` even though it sounds like a separate permission, because it already uses 4 today. The list path checks `owningSchema`, which is derived earlier in the method, and I leave that selection as it is. The integer values stay 3 and 4, so authorization results can't change for any caller. I should also look through V2 for any other literal passed to `securityCheck`, so that none is left behind.

No other file needs to change apart from the visibility tweak. The `AttachmentEndpoints` call sites already use the names, and the constants keep their `static final` values, so there is no serialization or ordering effect. Loosening `private` to package-private can't break anything that compiled before.

This is a pure refactor, so tests should pin down behaviour, not the names. For each of the six V2 handlers, a caller without the matching level should get the not-authorized response, and a caller with it should proceed. Modify operations need to be denied for a user who has only read access. If there is a unit test for `securityCheck`, I can add an assertion there that `READ` and `MODIFY` keep their values, so a later renumbering is a visible, deliberate decision.